On the goods detail page, navigating away and coming back makes the page misbehave: each time the view is rebuilt, the request-state and voucher or combo detail handlers run one more time per update, against the new view and the old one. A finished pre-order can also fire again. Each update should be handled once, only for the live view, and the pre-order result should run only once.

The ViewModel belongs to the fragment, but the setup that attaches observers runs every time the view is built. It registers each observer with the fragment itself as lifecycle owner, and a view rebuild does not remove those observers. So after each return from the back stack another observer is added. onStateChange, onVoucherDetail and onComboDetail then run more than once per emission, and the older copies still hold references to views that no longer exist. Switching those three to getViewLifecycleOwner() fixes this, because LiveData drops them when the view is destroyed and the rebuilt view gets exactly one fresh observer.

I am not moving getPreOrderLiveData the same way. A new view-scoped observer would immediately receive the last stored pre-order value and probably repeat whatever onPreOrder does next. Instead I keep it on the fragment and register it only when hasObservers() is false. That check assumes nothing else observes this LiveData, which still needs a look. A test should rebuild the view, for example by going to the back stack and returning. It should then check that each state or detail emission reaches its handler once, and that onPreOrder does not run again for a result it has already handled.